The rare-word challenge entry screen (AcSpzMain) still relies on the old extension helpers and the old base activity and view-holder contract, while the rest of the app, including the challenge screen it opens and the ranking screen, is moving to one shared set of view utilities and the renamed binding hook. The screen should build against that shared code and keep working as it does today: same status bar colour, three-column word grid with spaced outer edges, retry on load failure, and rounded 26dp avatars. The state layout calls should also be readable.

Today AcSpzMain overrides initViewBinding. It colours the status bar with a receiver extension setStatusBarColor, lays the word list out through rv.setGridLayout(3, includeEdge = true), and loads "rareWord.index" through a String.request extension. It drives the state layout through three one-letter methods: c registers the retry, d shows the content and e shows the error. YdayPersonHolder extends BindingViewHolder and sizes its corners with dp2px(26f). The helpers in this come from app.ext, and the holder base from BindingViewHolder. The neighbouring screens are switching to ViewUtils, BaseViewHolderAdapter and a createBinding override, so this screen would otherwise be the one left behind on helpers that are going away.

The work is mostly a one-for-one swap. initViewBinding becomes createBinding. I keep its body as it is, which inflates from the activity's layoutInflater and not from the parameter, because this change should not alter behaviour. setStatusBarColor becomes ViewUtils.setStatusBarColor(this, …) with the same 0xFFFDF4E8.toInt() literal, so the colour stays opaque. The request moves to ViewUtils.request with the same endpoint, an empty JSONObject, and the same success and failure lambdas, so the callback bodies do not change. For the state layout I use setOnRetryListener, showContent and showError. They carry the same meaning as c, d and e, and anyone reading the screen can now see what happens. The holder extends BaseViewHolderAdapter with the same binding-inflate-plus-bind-lambda shape, uses the new layoutInflater extension on the ViewGroup, and gets its radius from ViewUtils.dp(26f).

The grid needs the most care. setupGrid(3) takes no includeEdge flag. The updated comment says the list's padding now spaces the outer edges, so I need to check that the rv in the layout actually has that padding. If it does not, the first and last columns will sit flush against the screen edges, a visible regression that will not show up as a build error. I also want to confirm that setupGrid still spaces the gaps between columns as the old decoration did.

There are smaller edge cases. ViewUtils.dp has to return pixels as a Float that setAllCornerSizes accepts, and it must use the same density conversion as dp2px, or the avatars will change shape. The holder still rebuilds the ShapeAppearanceModel on every bind, which I am not changing here. The success path still sets the title from data?.optString, so a null data still produces null text and not a crash. Leftover imports from app.ext and BindingViewHolder have to go so that nothing still pulls in the old packages.

To verify, I would check these behaviours. The retry listener on the state view calls loadData. A successful response fills the adapter and switches the state to content. A failure logs the error and shows the error state. The grid shows three columns with spacing at the outer edges. The avatar corners come out at 26dp on a couple of screen densities. Tapping tvStart still opens AcSpzActivity2Result, and tapping the image still finishes the activity.